Some parameter names in the abstract ContactHelper class are misspelled. One is `keywards` in fetchPeopleCursor and another is `contentResoler` in isLocalContact. They should read as proper words so the API is clear to people who implement or call it. Behaviour must not change.

ContactHelper declares abstract methods that concrete helpers implement, and getContactInstance returns one of them. Two parameter names are misspelled: fetchPeopleCursor takes `keywards` where `keyword` is meant, and isLocalContact takes `contentResoler` where `contentResolver` is meant. The typos carry into IDE hints and probably into subclasses that copied the signatures. I rename them to `keyword` and `contentResolver`. This is the same kind of cleanup as the ad listener and service callbacks, where generic `arg0` and `arg1` names become descriptive ones like `location`, `ad` and `errorCode`.

In Java, parameter names are not part of the signature. Overrides keep compiling with whatever names they use, and callers are unaffected. There is no overload or binary-compatibility risk. The concrete subclasses probably repeat the misspelled names, so they still need a look for consistency, though leaving them does not break anything. A behavioural test isn't meaningful here. A successful build of the project is the check.